The shared string-resource formatting helper in com.dorromex.lib.extension is now exposed as getString, no longer formatString. Call sites such as the inspection check in InspectViewModel still import and call the old name. They must use the current helper so the modules compile and messages like the "inspection not complete" toast keep formatting correctly.

In InspectViewModel the completeness check walks info.c3List and each c3.c4List. When it finds a required item (required == 1) with an empty value, it shows a toast built with formatString(R.string.vehicle_not_inspect_complete, info.c2Name) and returns from the run block. The library extension is now called getString, so this import and call no longer match. The fix is to rename both the import and the call to com.dorromex.lib.extension.getString and keep the same arguments. Rewriting the call to go through a Context or ResourcesUtil would mix styles across modules for no gain.

The same rename runs through staff, card, task, inventory, shop and reception-vehicle code. That includes the receiver form on an Int resource ID, such as R.string.x.getString(args). I still need to grep for any formatString left behind. A test should check that the toast text still fills in c2Name.